The bumper setup code, and the similar code in the other game classes, is cluttered with explicit float casts around integer image-size arithmetic. This makes the collision and centring code hard to read. It should be easier to read, and bumper radius, centre and collision behaviour must not change at all.

Right now the bumper constructor computes f_radio_bumper as a cast to float of the image width over two minus 20. It computes f_centro_x_bumper and f_centro_y_bumper by adding a float-cast half width and half height to f_x and f_y. In each case the division by 2 runs on ints, and only the result is cast. Java already widens an int to float when assigning it to a float field or adding it to a float, so these casts do nothing. I drop them instead of rewriting the divisions as floating-point (for example dividing by 2.0f). That rewrite would change the results for odd-sized images, because today half sizes truncate and the bumper collision radius and centre depend on that truncation.

Precedence keeps this safe: in f_x plus width over 2, the division binds first and stays an integer division. The same cleanup probably belongs in the laser, boss and pad ship classes. There the boss radius of width over 2 times f_escala still divides as ints before the multiply, because it evaluates left to right. A test should build a bumper from an image with an odd width and height. It should check that the radius equals the truncated half width minus 20, and that each centre equals the position plus the truncated half size.